The screen that shows a playlist's tracks keeps two adapters: an editable one used for local playlists, and another one used for every other source. The second one is named as if it were the local one, even though local playlists never use it. The comment on the "add all" action has to explain that local playlists fall back to the editable adapter when the "local" one is null, which reads as a contradiction. Please give that field a name that says what it actually is: the non-editable adapter. Nothing the user sees should change.

The activity keeps two adapter fields, `localAdapter` (an `AlbumTrackAdapter`) and `editableAdapter`. In setup, one branch wires up the editable adapter and attaches a `PlaylistMoveListener` to the `DynamicListView`. The other branch creates an `AlbumTrackAdapter`, stores it in `localAdapter` and sets it on the list. The result handler shows which is which: when `musicSource` is a `PlaylistSource` it feeds `editableAdapter`, otherwise it feeds `localAdapter`. The Javadoc on `editableAdapter` calls it the adapter for offline local playlists. So `localAdapter` is the one that is never used for local content. It is the plain, reorder-free adapter for everything else.

The only problem is the name, but it does real harm. The comment in `onOptionsItemSelected` for `menu_action_add_all` has to say that local playlists only have the editable adapter, which "stands in when localAdapter is null". Anyone reading `getCurrentTracks()` or the sort callback has to work out again which field belongs to which source. The real difference between the two is whether the list can be edited, so `readOnlyAdapter` is the accurate name. It pairs naturally with `editableAdapter`.

I considered a bigger cleanup, since the code suggests one. The null-check pair, "if the first adapter is non-null use it, else if the editable one is non-null use it", repeats in `getCurrentTracks()`, in both sort branches, in the result handler's size check and in the add-all call. I could fold both into one field typed by a shared base, or add a helper that returns whichever adapter is active. That would change structure and possibly behavior. For example, the result handler branches on `musicSource instanceof PlaylistSource` rather than on nullness, and merging the fields would blur that. I want this step to be a pure rename with no behavior change, so each null check and branch order stays exactly as it is. Only the identifier changes.

That means every use of the field moves to the new name: the declaration, the add-all dialog argument and its comment, the assignment and `setAdapter` in setup, the count comparison and `addTracks`/`notifyDataSetChanged` in the result handler, `getCurrentTracks()`, and the clear/add/notify blocks in both the BPM sort and the restore-original-order paths. I'll reword the add-all comment so it says the editable adapter stands in when `readOnlyAdapter` is null. That now reads correctly. The field is `protected`, so I still need to check whether any subclass or other class in the same package refers to `localAdapter`. If one does, it needs the same rename, or the build will catch it. String-based references, such as reflection or saved-state keys, would not be caught, so I'll search for the literal name too.

There are no new edge cases because the logic does not change. The invariant stays that at most one of the two adapters is non-null after setup. `getCurrentTracks()` can return null only before setup runs. Add-all keeps passing the editable adapter when the read-only one is null. The sort paths still check the read-only adapter first and fall back to the editable one.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioral test should confirm the rename is neutral. For a non-playlist source, results loaded in pages should append to the read-only adapter. Sorting by BPM and then restoring the original order should round-trip the track list. Add-all should receive that adapter's tracks. For a `PlaylistSource`, the same actions should go through the editable adapter, and the read-only field should stay null.